Push behaviour is only checked in isolated pieces. One unit test checks that a push builds a notification with the right content intent, and another checks that the signed-in user's push token reaches the server. Nothing proves the whole job works end to end. A signed-in user's device is registered, and a push about an order brings the notification inbox up to date. Tapping the notification should then open the app on that order. We want that journey covered as one user-level scenario, without duplicate piecemeal checks.

PushServiceTest has a test, aPushBecomesANotificationThatOpensItsDestination, that delivers a data map with a title, body, dest_type "order" and dest_id "42". It then asserts that exactly one notification appears, that its title matches, and that its content intent targets MainActivity with the dranolio.dest_type and dranolio.dest_id extras. That pins down internal extra names rather than what the user sees. A separate registerDevice test in PushDeviceHelperTest checks the token separately. I'm replacing both with a Kotlin PushTest. It signs in, places an order, launches MainActivity and checks that the server user's devices equal the Firebase token. It then steps the orders and delivers a push. It waits for the inbox badge to show the unread count and asserts the notification text. Finally it feeds the saved content intent back as a new intent and waits for the order id on screen.

For that, SupportTestUsers.launched must hand the steps the ActivityController instead of the activity, so the test can call newIntent. I'll check the callers of launched. Once this test goes, PushServiceTest no longer needs the Notification, MainActivity and assertEquals imports. The remaining tests there stay as they are. I'm taking the same approach for referral sharing, with InviteTest replacing the share test in HandlerIntentsTest.